Two bugs on the scheduled task list screen. When the screen is opened from a filter, scrolling to the bottom still requests more pages and mixes unfiltered tasks into the filtered list. Tapping a task's images also opens the viewer at the wrong picture, or at a position that does not exist.

The scroll listener calls getTasksList(arguments?.getInt("id")!!) whenever the last visible item reaches totalItemCount and getmPaginate().current_page <= total_pages. It never checks how the screen was opened. When the "from" argument is "filter", the list was filled from filter results, and this paging call probably fetches the plain list for that id, so unrelated tasks get appended. I'll add a check that arguments?.getString("from") != "filter" to the same condition. The null-safe comparison keeps paging on when there is no "from" argument. The alternative is to make pagination itself filter-aware, which is more work than this screen needs.

The image click builds listOfImages from the tapped task's own images, but it passes the adapter row position to setStartPosition. That index has no relation to the image list, so it can point past the end. Starting at 0 opens the task's first image. A test should check that filtered mode never triggers another fetch, and that a tap on a row with a high index opens the viewer at that task's first image.